The pronunciation-scoring callback and its adapter store scores in fields named `questionIndex` and `selectedIds`, and comments call them indexes and ids. This misleads anyone reading or changing the answer-reveal logic. The names and comments should say these values are scores.

Right now `ChivoxSuccess` writes `totalScore` into `adapter.questionIndex` and appends it to `adapter.selectedIds`. There is even a comment apologising that the "index" is really a score. In the adapter, the next-button handler compares `questionIndex` against `thirdSizeStep3` and walks `selectedIds` to keep the last value at or below that threshold in a local called `addCount`. Its comments talk about page indexes and ids. Every one of these is a score, so the names push readers toward the wrong meaning.

I'll rename the fields to `lastScore` and `scores`, rename `addCount` to `lowScore` and the loop variable to `earlierScore`, and correct the comments to match. Both files have to change together, because the callback reaches the adapter's package-private fields directly. Behaviour has to stay the same: the increment and reset of `clickCount`, the `clickCount>=5` condition, the arguments passed to `showAnswer`, and the clear after reporting all keep their current form. I should still check for any other uses of the old field names elsewhere in the project.